Several view lookups in the app do not use the standard resource id class. Binding classes such as ActivitySignatureBinding read ids from R.id_2, and some adapters use R.ViewIds or R.ViewId. These should all resolve through R.id, which is where view ids are expected to live. While the references point at these nonstandard holders, the bindings and adapters depend on names that are unclear and may not line up with the ids declared in the layouts. The goal is for every view lookup to use R.id, so the code compiles against the normal resource class and finds the intended views at runtime.

In ActivitySignatureBinding the bind method walks a labeled block, missingId. For each child view it first stores the id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error afterward names the first missing view. The ids it reads are R.id_2.btnSignatureDone, R.id_2.etName, R.id_2.flDrawingPadWrapper, R.id_2.ivDeleteSignature, R.id_2.ivSignature, R.id_2.tvName, R.id_2.txtName, R.id_2.txtSignatureDeclaration, R.id_2.txtSignatureTitle and R.id_2.txtTapHereText. It is unclear why the holder is named id_2. The layouts declare these views by their plain names, and the normal place for those ids is R.id. That is where I want them resolved.

The fix is to point each reference at R.id and keep the identifier names as they are. The lookup order, the labeled break, and the root cast of llSignatureParent to RelativeLayout all stay the same, so the error still reports the first missing view. I considered adding aliases so that id_2 forwards to id. I'm rejecting that because it keeps the odd indirection alive, and every caller should simply use the canonical class. I also need to be careful with names like tvName and txtName. They must map to the R.id entries with the same spelling, with no renaming along the way.

The same substitution applies across the project. That includes the other bindings using R.id_2, such as FragmentFormSheetListBinding, MapviewCustomMarkerBinding and the DataBindingImpl classes that fill sViewsWithIds. It also includes the Kotlin adapters that use R.ViewIds or R.ViewId with findViewById or bindView. Other files probably still need checking for leftover references, and a project-wide search for id_2, ViewIds and ViewId should cover that. A test should inflate the signature layout, bind it, and assert that every field is non-null without an exception being thrown. That confirms each R.id entry matches a view in the layout.